DeviceInfoParams still gets its "is_foreground" value from the old appstate AppInfoProvider. The app is moving foreground detection to one shared utility and dropping the old dependencies. This class needs to report foreground state from that shared source so it keeps compiling and stays consistent with the rest of the app.

Right now the params builder fills "is_foreground" by calling AppInfoProvider.isForeground with the AppContext context and a true flag. That provider lives in the appstate package, which is being phased out. Across the codebase, callers are moving off scattered holders and helpers such as AppContextHolder, ContextHolder and AppNameUtil onto consolidated ones. For foreground state in this class, the target is app.monitor.ForegroundUtils. I only swap the import and the call, and keep the same two arguments. The alternative would be AppUtils.isForeground, which ToastUtil uses. I don't take it because it only accepts a context, and this call passes an extra true flag that I want to keep.

I still need to check that ForegroundUtils.isForeground(Context, boolean) exists and gives the boolean flag the same meaning as before. Nothing else in the map changes: platform, log_id, is_low_end_device and os_language stay as they are. A test should pin "is_foreground" to "true" or "false" so that it matches what ForegroundUtils reports for the current process.